The file-hashing helper used before uploads is reached through two different utility classes, AppUtils in the edit-profile code and CommonUtils in the add-request code, with the same job spread across both. Callers should go through one shared helper under one hashing method name. That keeps the cutout and original-image hashes sent to the upload service computed one way everywhere.

Today this CutoutSaveTask's onPostExecute hides the progress bar, then reads activity.appUtils, typed as AppUtils. It hashes activity.tempFile as the cutout and activity.outputPath as the original with the static AppUtils.sha256Hex, then builds an intent for UploadAddRequestImageService. The add-request variant of the task does the same through CommonUtils.sha256Hex. Keeping two helper classes that each hash files means the behaviour can drift between flows. I am moving every call site to AppShareHelper, which has a static fileSha256, and EditProfileActivity.appUtils becomes an AppShareHelper, so this file has to follow.

I keep the local variable names and the getClass() calls so the flow stays as it is. Only the types and the method name change. Both hashes still run after doInBackground has closed the file, and that ordering has to hold. Any remaining references to AppUtils or CommonUtils elsewhere still need a check. A test should confirm that fileSha256 returns the same digest sha256Hex did for the same file, so the "cutouts" extra and the hashes passed in the bundle stay unchanged.